Several test classes each carry their own copy of the loop that runs the main looper until a background reply lands or an activity starts, each with slightly different bounds and messages. I want one shared wait in the tests so they all behave alike and are easier to maintain.

LoginJobsTest has a private until that idles the main looper for 100 ms, checks a boolean, sleeps 50 ms, and gives up after 100 rounds with "timed out waiting for …". It also has started, which wraps until to catch nextStartedActivity through a captured var. LaunchTest has a near copy called nextStarted. MainScreenTest has a generic until that returns the first value that is neither null nor false. LoginTest has its own 60-round loop that sleeps before idling. The generic MainScreenTest form covers every case, so I'm moving that one into the file that holds Screens as top-level functions. A caller then gets the started Intent directly, with no captured var.

Boolean callers still work because false counts as "not yet". LoginJobsTest's private helpers, and with them its Activity import, have to go so that calls resolve to the shared ones. LaunchTest should call started instead of nextStarted, and LoginTest should wait on loginData.value. LoginTest then waits up to 100 rounds instead of 60, which only makes it more lenient. The existing tests are what pin this down: they must pass unchanged against the shared helpers.